Resource loading and object lookup are called under several different names across the codebase. The same stream is opened as loadAsset, open, or openStream, and object queries go through ObjectFinder. This makes the code hard to follow. The pause screen should use the one canonical entry point for each, the same as the other UI boxes, so there is a single consistent way to do each thing.

PauseScreen loads pause_box.png through storage.loadAsset. On ResourceSource, loadAsset is a final alias that just forwards to the abstract openStream, next to open, getUrl and resolve, which do the same. Behaviour is identical, so this is about naming. For object queries the screen calls ObjectFinder.getObjectsAt(x, y, z). The other callers (Projectile, Particle, DoorSprite, SpawnEffectAction) are moving their lookups to SpriteManager, so I'll point this call at SpriteManager.getObjectsAt with the same arguments.

I'm not deleting the alias methods on ResourceSource here. Other callers across the project probably still use them, and the aliases cost nothing while callers migrate. The null check on the list returned by toArrayList stays as it is. I still need to confirm that SpriteManager.getObjectsAt has the same signature and null semantics as the ObjectFinder version. A test should check that the pause image still loads and that the per-chunk object listing returns the same objects as before.